Profile and community images are loaded from a web service base address that is typed out by hand in many screens and adapters. The copies do not even agree: some point at one host and some at another, so some photos probably fail to load. Every image load should use one shared, configurable server base so the address is consistent and can be changed in one place.

In this activity the photo of the current user (from UserManager) and the photo of the matched user (m_user) are loaded through ImageLoader. Each path is appended to a literal web service prefix, and only when f_photo_status is 1. Many other screens and adapters do the same: HideAndBlockActivity, ChatDetailActivity, UserFragment, RegistCompleteActivity, MemStatusActivity and several community adapters. Their prefixes differ. This file and RegistCompleteActivity use one address and the rest use another, so images from some screens probably come from the wrong server. I'll replace every hard-coded prefix with Constant.SERVER_URL, which all these classes already reach through Constant.display_option. Constant then needs that field, and the field must keep the trailing slash, because every call simply concatenates f_photo onto it.

The visibility toggling between the photo view and the fallback view does not change. Besides the files I'm touching, the rest of the project still needs a search for leftover literal prefixes. ChatDetailActivity also gets an unrelated history fix: older messages are inserted at the front, and the empty state shows only when there is no adapter yet. A test should check that the image URLs built in each screen start with the shared base.